Several Point3D methods that return a new point (minus and both applyTMatrix overloads) first copy the current point into the result and then overwrite it anyway. That extra copy is wasted work in code that probably runs often, and it misleads readers. The returned values must stay exactly the same.

In minus, the result is built with new Point3D(0,0,0), seeded with setPoint3D(this), and then setX, setY and setZ overwrite all three coordinates from this minus p. The seed has no effect, and the comment spends two lines justifying it. The applyTMatrix overloads follow the same pattern. Each seeds temp from this, then builds tempTable from x, y, z and accumulates tempX, tempY and tempZ. The seed only matters if temp's coordinates are later read before they are assigned, or if setPoint3D copies state beyond x, y and z. I still need to check both method bodies and setPoint3D to confirm neither is true. If both hold, dropping the copy is the whole fix. Rewriting the methods in another style would only add risk.

I also shorten the minus comment to say it returns a new point and leaves this unchanged. Tests should pin down three things. minus must give the coordinate differences, and neither operand may be mutated. Both applyTMatrix overloads must return the same values as before for a non-trivial matrix with a translation column. For the ranged overload, that means checking a case like from 1, to 2 with x 0.5.